The drawing code in CarTimeView wraps nearly every coordinate in an explicit (float) cast. This makes the line, circle, label and arrowhead calls hard to read and hard to check. Please remove this clutter as part of the wider tidy-up of redundant casts and assertions. The drawn result must stay exactly the same: same positions, same integer halving of the view size, same text baseline and same arrowhead shape.

Right now onDraw draws a horizontal line with a gap at the centre, a circle of circleRadius in that gap, and the days label, whose baseline sits half of 14sp below the centre. It then builds a triangular path at the right edge that is length deep. Most arguments are written as (float) (expr). Those expressions are computed in the fields' own type first and cast afterwards. Canvas and Path take float parameters, so if viewWidth, viewHeight, circleRadius and length are ints (which is probably the case), Java already widens them implicitly. The casts add nothing.

The subtle point is the order of evaluation. A cast around the whole expression does not turn viewWidth / 2 into float division. The halving is integer division either way, so dropping the wrapper keeps the same truncation on odd sizes. The label x is a useful check. It already mixes the int half-width with textWidth / 2.0F, which is float, and removing the cast leaves the same int-then-float arithmetic. The same holds for this.sp2px(14) / 2 inside the baseline: whatever type sp2px returns, the division happens before any widening, as it did before. I am not adding float literals like 2f, because that would move things by half a pixel.

A pixel-comparison or canvas-mock test with an odd width and height would show this best. It should confirm that the line endpoints, circle centre, text origin and path vertices match the current values exactly. The same kind of cleanup goes into the other files changing alongside this one, which drop needless !!, unused locals and a float conversion in a comparison.